The recomposition entry that redraws the signature detail sheet calls a composable that no longer matches the renamed EditorComponents API. Its imports also point at outdated packages. It should redraw the signature detail bottom sheet through the current entry point so recomposition keeps working.

SignatureDetailStateLambda is a Function2 that holds a SignatureElementDetailState and an onAction callback. When invoked, it ORs bit 0 into the stored changed flags, runs them through ChangedFlags.updateChangedFlags, and calls EditorComponents.EditorPanel with the state, the callback, the composer and those flags. The composable that draws this sheet in EditorComponents is being reworked: it now reads `state.title.resolvedValue` and uses the UserRolesFactory and TenantIdFactory callbacks. The name this lambda should target is ModalBottomSheet, so it has to call that and drop EditorPanel. Composer and Function1 also move, to runtime and functions, and the imports must follow.

I'm leaving the flag handling as it is. The `| 1` forcing behaviour and the four-argument call order stay unchanged, and I also update the class comment. A test should check that invoking the lambda reaches ModalBottomSheet with bit 0 set in the forwarded flags. Other callers of EditorPanel probably still need a look.